The sign-in prompt on the register screen calls `register(account, password)` when it should sign the user in with the entered credentials. As a result, choosing to sign in goes through registration instead of logging in. The prompt should log the user in with the account and password they entered.

In `showSignInPrompt`, when the presenter is non-null, the code deletes the photo file if it exists. It then calls `register(account, password)` on the presenter's `RegisterModel`, subscribing on the io scheduler, observing on the main thread, and binding to the root view's lifecycle. That call is wrong for a sign-in action. The nearby comment repeats the mistake by saying the credentials go to `register()`. The fix is to call the model's `login(account, password)` instead and update the comment to match. The scheduling, the lifecycle binding and the photo deletion stay as they are.

I still need to check that `RegisterModel` exposes a `login` method whose return type fits the existing subscription chain. If it does not, the model or its interface needs that method, which is probably among the other changes. I also need to confirm that the downstream handlers read the login response correctly. A test should check that triggering the sign-in prompt calls `login` with the entered account and password and never calls `register`.